The pixel-art generator names the two values it hands back to its listener after a build `arrayHeight`/`dataArrayHeight` and `zOffset`. The fragment that receives them stores them as `chunkOnX` and `bottomY`, and the import intent carries them as `chunksOnX` and `bottomY`. Give each value one consistent name from generation through to import, so the data flow is easy to follow and mistakes are less likely.

Right now the generator computes the number of 16-column sections as `(int) Math.ceil(pixelWidth / 16f)` and calls it `arrayHeight`. It uses that count to size `idArray` at 98304 bytes per section. It also computes `255 - pixelHeight`, clamped to 0, and calls it `zOffset`. Both go out through `finishCreating(byte[] mapData, int dataArrayHeight, int zOffset)`. The receiving fragment stores them in `chunkOnX` and `bottomY` and later puts them into the intent under the keys "chunksOnX" and "bottomY". So one quantity has four names, and "height" and "zOffset" describe neither the section count along X nor the lowest Y level. That is confusing.

The intent keys are the names the import side already consumes, so I match those instead of inventing new ones. I rename the local variables, the comments and the listener interface parameters to `chunksOnX` and `bottomY`. I also fix the fragment field `chunkOnX` to `chunksOnX`, which lets its assignment from the callback parameter read cleanly. This is purely a rename: the ceiling division, the 98304 multiplier and the clamp stay the same, and the argument order stays the same. Any other implementers of the listener still need a look, but parameter names don't affect callers. A test should pin down that 100 columns give 7 sections, and that 60 rows give 195 while 256 rows give 0, as before.